The fifteen-day weather details screen no longer builds after the shared helpers and network beans were moved into other packages. Its imports still point at the old locations: the single-click listener extension, the status bar utility, the LiveDataValues holder, and the WeatherBean and CurrentWeatherBean classes. It also still calls a tab-setup method on its view model under a name the model no longer has. The activity needs to compile against the current module layout and still show its tabs and pager.

The activity sets up a ViewPager with a FifteenWeatherVpAdapter and links it to a PicIndicatorTabLayout. Once the adapter exists, it asks FifteenWeatherDetailsModel to fill in each tab from the prediction list. Right now it calls model.bindTabs, but the model exposes that work as populateTab, and populateTab now accepts a List<WeatherBean.PredictionBean>? rather than a MutableList. Nothing about the behavior changes. The activity passes the same prediction, the same tab layout and the adapter, so I only need to switch the call to populateTab. The widening to List means the prediction still type-checks whether it is a List or a MutableList.

The build failures come from the package moves. setSingleClickListener now lives under app.common.base.ext. StatusBarUtil moved into the thirdlibrary utils, and LiveDataValues moved from weather.common to weather.prefs. The beans now sit under com.privovan.shunxin.weather.net.bean. I will point each import at its new home and leave the other imports alone, such as BaseViewModel, showMessage and BlodTextView. The same bean move touches the adapters, holders, popups and fragments in this feature. For each one I still need to check that nothing refers to the old bean package.

I could add a bindTabs alias on the model instead of renaming the call, but that would leave two names for the same thing, so I prefer calling populateTab directly. To test this, I want the screen to compile. With a non-empty prediction, the tabs should get their labels and the pager should show one page per prediction. A null prediction should leave the tabs untouched, since populateTab skips null input.